Importing a dictionary backup always ends with the "backup file downloaded" toast, even when nothing was imported. This happens when the .keep archive fails to extract, when external storage is not mounted, or when the database import throws and rolls back. In the rollback case, the cleanup that follows still acts on the aborted data, linking tags and removing "duplicate" decks by name. Users should be told plainly when an import fails. A failed import should leave the existing dictionary untouched. A database helper opened during cleanup is also never closed.

Today doInBackground in DictionaryImportTask extracts the archive, checks the storage state, reads the data file and runs the inserts inside a transaction. A ZipException is only printed. An unmounted medium returns null early, which, as the existing comment says, still lets onPostExecute run. An exception inside the transaction is printed, and endTransaction rolls everything back. In every one of these paths onPostExecute shows R.string.backup_file_downloaded, so the user is told the import worked when it did not.

I'll add a single boolean field on the task, set in each failure path and read in onPostExecute to choose between the success string and a new import_failed string. A field is the lightest option here. The task is declared AsyncTask<Void, Integer, Void>, and changing the result type to Boolean would mean reshaping every return in doInBackground, including the early return null. AsyncTask publishes what doInBackground writes before onPostExecute runs, so reading a plain field there is fine. The import_failed string doesn't exist yet and must be added to the string resources, probably for each locale the app ships.

Edge cases need care. After a ZipException the .keep branch would still open dataFile, which may be missing or stale from an earlier import, so that read must be skipped once the flag is set. If the transaction fails, tagUris and decksNames still hold ids and names from the rolled-back inserts. The later loops would then link tags to rows that don't exist and delete existing decks whose names match, which destroys the user's data on a failed import. Clearing both collections in the catch keeps those loops harmless without restructuring them. Separately, the helper hlpr used for the duplicate cursor is never closed, so I close it next to cursor.close().

A test should force each failure path: a corrupt .keep archive, an unmounted storage state, and an exception mid-transaction. Each should end with the failure toast. The mid-transaction case should also assert that pre-existing decks with the same names survive and no tag links are created. A clean import should still show the success message.